The code in CaptionsFragment that reads theme colors is hard to follow. It uses throwaway local names like value, attr1, a1, typedValue, attr and a for two nearly identical lookups, one for textColorSecondary and one for colorPrimary. The tag chip helper takes a parameter called list. Readers have to work out which temporary belongs to which color. I want these renamed so each name says what it holds, in line with the naming cleanup going on elsewhere in the app. Behavior must stay exactly the same.

Right now the fragment resolves two theme colors one after the other. It builds a TypedValue and an int array holding one attribute. It calls obtainStyledAttributes with the value's data and that array, reads index 0 with getColor falling back to DEFAULT_INT, and then recycles. The first block uses value, attr1 and a1 and feeds secondaryTextColor. The second uses typedValue, attr and a and feeds primaryColor. The names say nothing about which color each temporary serves, and "a" versus "a1" invites mix-ups. The comment stresses that both colors must be set before addTagChips runs, so clarity here matters.

I'll give each block a matching prefix: secondaryTypedValue, secondaryAttrs and secondaryTypedArray, then primaryTypedValue, primaryAttrs and primaryTypedArray. That way the pairing with secondaryTextColor and primaryColor reads directly. I could fold the two lookups into a helper, but I'm keeping this a pure rename. That way the order of calls, the recycle after each read and the DEFAULT_INT fallback stay visibly identical. In addTagChips I rename the list parameter to tags, which matches the loop variable tag. The function is private, so only call sites in this file could pass it by name.

Nothing else in this file has to change. The same kind of local-name cleanup is happening in the sibling listener and observer classes. No test can tell a rename apart. Still, a check that the chips still get secondaryTextColor and primaryColor, and that an empty tag list adds no chips, would confirm nothing shifted.